The class that holds an item's colours, border, font, transparency, margins and padding is named `Spacing`, which misleads readers, since it carries far more than spacing. Rename it to `Style` everywhere it is used, with layout and painting behaviour unchanged.

In this layout's arrange method, the container style and each child's style are held in locals of type `Spacing`. They are read only for `getPadding(false, …)` and `getMargin(false, …)`. Elsewhere the same type supplies background, foreground, border width, transparency and font, and `Theme` builds every named entry with it. The name describes one small part of the object, so calls like `getStyle()` returning a `Spacing` read oddly. The cleanest fix is to rename the class itself rather than add a `Style` alias or subclass. An alias would leave two names for one concept, and a subclass would not fit the `(Spacing)` casts in `Theme.getStyle`.

Here only the two local declarations change. The width calculation for `axis == 2` and the padding arithmetic stay as they are. Every other reference has to move together: `Item`'s fields and accessors, `Theme`'s constructor calls, `define` and the casts, plus the other layouts, dialogs and tables. Otherwise the build fails. Behaviour should not change, so the existing layout tests comparing computed bounds before and after are probably the right check, along with a clean compile.